The FamilyMart coffee-cup tests only cover taking codes for cups. Nothing checks the other half of the flow that members rely on at the store: opening the use record for a coffee order and looking up the code of a cup taken earlier. If the record list or its "check code" link breaks, a member who already took a cup cannot show its code again, and we would not notice. We want a test that covers this look-up end to end, using Amy's coffee order.

The coffee test class opens Amy's coffee order and checks that taking a code for a cup returns one non-empty pincode and leaves three cups unused. It never touches the use-record side of the order detail. That side has a record tab, tv_record_coffee, which shows a RecyclerView of past takes, rv_fmcoffee_record. Each row has a tv_checkcode link that should start FMCoffeeCheckCodeActivity for that take. So an earlier take has to be findable again, and today no test says so.

I want to add one Robolectric test in the same style as the existing one. It opens OrderContentActivity with orders_guid set to OrderTests.AMY_COFFEE and taps the record tab. The stub data should hold exactly one earlier take, so I assert the adapter count is 1. Then I tap the check-code link in the first child row and confirm the next started intent targets FMCoffeeCheckCodeActivity. Last, I open that activity with the intent and read tv_desc_pin. I check that it contains the pin FM90001 rather than matching it exactly, because the text probably carries a label or formatting around the code.

One thing to watch is reaching the row through getChildAt(0). That only works if the RecyclerView has laid out its children after the tap. If OrderTests.tap does not settle layout, I may need to lay it out first. The test needs imports for TextView, RecyclerView, FMCoffeeCheckCodeActivity and assertTrue. Both the record count and the pin depend on the stub server's fixture for Amy's coffee order, so the test pins that fixture down too.